The k-song select screen has a chorus section above the k-song tabs, but nothing checks that its controls really work for a user on a small phone. Issue 33 item 7 asks that, at a 360x640 dp screen, the Duet button on a served chorus item and the "more" button both show with their words visible. A real touch on Duet should fetch the duet's video and lyrics and open the shoot screen for that duet. A touch on "more" should open the chorus list. Today only a programmatic click on "more" is covered, so a layout that hides or clips these controls would go unnoticed.

The existing test for the chorus section builds the select screen, checks that the chorus adapter holds the served item with vid "v9", then calls performClick on chorus_more and asserts that UgcVideoKSongChorusActivity starts. It always restores config.chorusSwitch in a finally block. performClick skips layout entirely. It fires even when the view is zero-sized, hidden behind another view or pushed off screen, and it never touches the Duet button at all. So the claim in item 7, that a user on a 360x640 dp phone can see and press both controls, has nothing pinning it down.

I want a second test, configured with the qualifier w360dp-h640dp, that drives the screen the way a user arrives: start a plain Activity, dispatch the route avrecorder://video/KSongSelect?tab=index&tag=shoot, and build the select activity from the started intent with setup().visible(). The fake backend returns an empty getaccompanyreclist. Its getchorusreclist returns one entry: music_id c1 named "Duet", a krc_url pointing at /duet.krc, and a video with vid v9 whose videoPlayUrl is /duet.mp4. Both paths serve small byte arrays, so the download can actually finish. I also register ShadowStatFs stats for the capture dir and the data directory. The download path probably checks free space before it writes, and without real numbers it would likely refuse. I turn on chorusSwitch and restore it in finally, as the neighbouring test does.

The list loads asynchronously, so I poll with waitUntil. Each poll idles the main looper and checks whether chorus_1's chorus_title reads "Duet". This is why Looper needs importing. Once the title is there, I take music_item_chorus inside chorus_1 and chorus_more from the screen. I pass both to ShownControls.assertShown, which I expect checks that each is on screen with its text visible. Then I tap through ShownControls.press instead of performClick, so the touch goes through real hit testing.

After pressing Duet, the fetch and the navigation are asynchronous too. I wait, again idling the looper, until peekNextStartedActivity is non-null. Then I consume the intent and assert two things. The component is UgcVideoCaptureActivity. The kSongData extra, parsed with KSongData.parse, has mKsongChorusData.getFollowVid() equal to "v9". That proves the shoot screen opens for the served duet and not for some default. Consuming the capture intent first matters for the last step: when I press "more", getNextStartedActivity must return the chorus list intent, not the leftover capture one. Peeking rather than getting inside the poll keeps the capture intent in place for that assertion.

For edge cases, the empty accompany list keeps the tab content from competing for space. An idle inside every poll stops the wait from spinning without running posted callbacks. If the downloads fail, the capture screen never starts, and the wait should fail loudly instead of passing. Only this test file changes. The test should pin down three things: visibility at that screen size, a real touch reaching the control, and the right duet vid reaching the shoot screen.